The request interceptor writes the full body of every POST to the error log under the "weiwei" tag. That means anything in a form post, possibly credentials or personal data, ends up in device logs on every build. Request bodies should only be logged at debug level, and only when that tag has been enabled for debug logging. Sending behaviour must not change: the Client-AppId header is still added and each request is sent once.

Today HeaderInterceptor copies a POST body into a buffer, decodes it with the content type's charset or UTF-8, and always calls Log.e("weiwei", "request body :" + ...). It then sends the request once with the Client-AppId header. The log call is the only problem. I'll put Log.isLoggable("weiwei", Log.DEBUG) in front of it and switch to Log.d, so the body shows up only when someone turns the tag on. I could just delete the line, but the log is useful for debugging. Using the platform's per-tag property means nobody has to add a new setting for it. Forwarding is untouched, so non-POST requests and the header behave as before. I'll update the KDoc to say bodies are logged "at debug level".

The existing test expects exactly one log entry. It has to turn into a two-phase check, and I'll pull the enqueue-and-post steps into a post(text) helper. The first post still checks one request, the header and the body "a=1", and it also checks that nothing was logged under "weiwei". Then ShadowLog.setLoggable("weiwei", Log.DEBUG) turns the tag on, a second post with "a=2" goes out, and the test checks for a single entry whose type is DEBUG and whose message is "request body :a=2".